The download and transfer code refers to the task base type as `TransferTask3`, an unclear name that does not fit the other task types such as `DownloadTask`. Every generator and processor that holds or returns a task should use the plain task type name, so the code reads consistently and is easier to maintain.

Right now `TaskRecordProcessor` stores a `TransferTask3` field and takes one in its constructor, as do `PendingStateProcessor`, `SchedulerProcessor` and `DbUpdateProcessor`. `ITaskGenerator.createTask` returns `TransferTask3`, and each generator that implements it overrides that return type: `CloudP2pFileInfo`, `PersonalPageTaskGenerator`, `CloudFileTaskGenerator` and both `DownloadTaskGenerator` classes. The suffix tells a reader nothing. The task package imports should point at `TransferTask` instead. I am choosing a straight rename over a subclass or alias, because keeping two names for one type would only prolong the confusion.

Because the interface return type changes, every implementer has to change at the same time or it will not compile. The constructors of the processors also change type, so I need to check every caller that builds them. Fields, parameters and generator bodies stay the same apart from the type name, so behaviour does not change. The generators still return null when given no input or an input they do not handle, and I should keep those paths as they are. The task class itself probably needs renaming in the task package, and I still need to check for any other references to it. A full build is the main check. A small test that calls `createTask` and confirms it still returns null for a null downloadable would guard against behaviour drifting.